The Xt look and feel is only partly covered by its tests. Titled borders should use the theme's bold font. After XtToolkit.initLookNFeel runs, the look and feel should be listed under the name "Xt", and an application should be able to switch back to it by that entry's class name. The internal frame and tree icons should load just as the option pane icons do. Without tests for these, a regression in fonts, registration or missing icons goes unnoticed until users see broken screens.

The test for initLookNFeel now checks that the current look and feel is an XtLookAndFeel and that buttons and menu items get the Xt UI delegates and borders. It does not check the theme's fonts. It also assumes the look and feel only matters while it is active, but an application that switches to Metal and back, or picks a look and feel from UIManager.getInstalledLookAndFeels, depends on a working "Xt" entry. The icon test covers only the four OptionPane icons, so a missing internal frame or tree resource would pass unnoticed.

I am extending these tests rather than adding new test classes, because each check fits one that already exists. For the font I use assertSame against the theme's bold font resource, not an equality check. That confirms the defaults table holds the theme's exact FontUIResource, not just something that looks equal. For registration I set a MetalLookAndFeel, look through the installed entries for the name "Xt", and call setLookAndFeel with its class name. This only works if the class can be built with its no-argument constructor, and that still needs a look in the production code. If no "Xt" entry exists, the final instanceof assertion fails, which is the signal I want. Because UIManager.setLookAndFeel declares checked exceptions, the test method needs throws Exception.

The icon test turns into a list of full UIManager keys, since the InternalFrame and Tree names do not follow the "OptionPane.<type>Icon" pattern. I rename it to match. Each key is also the assertion message, so a failure names the missing icon. A null icon fails with an exception, and that is still a failure. In the delegates test, I also check that the toolbar gradient is even along the other axis, comparing two points at the same depth.